Rows in our bottom-sheet list sometimes look wrong after scrolling or when the list contents change. An action row can show up with a missing icon or with a header's title colour and font. A row that has no description can still show a description left over from another item. Each row should look the same whether its view is new or reused: action rows always show their icon and the normal title style, and rows with no description never show one. Stale styling makes the sheet look broken and can mislabel actions.

The bind logic in `ItemViewHolder` uses `item.iconRes` to tell action rows from headers. For an action row (`iconRes != -1`) it sets the icon image, the dropdown label text size, clickability and the default padding. It never sets the icon's visibility, the title's text colour or the title's typeface. The header branch probably hides the icon and restyles the title, since the comment says this branch separates action rows from headers. If so, a view first bound as a header and then reused for an action row keeps the hidden icon and the header's title colour and typeface. The existing comment also admits that a `descriptionRes` of 0 leaves `descriptionView` as it was, so a recycled view can keep showing an earlier description.

The fix is to reset, in the action-row branch, every property the header branch might change. For the icon this is simple: call `setVisibility(View.VISIBLE)`. For the title I don't want to hardcode a colour or a font, because the layout and theme define the normal look. So in `findViews` I capture the title's original `ColorStateList` from `getTextColors()` and its `Typeface` from `getTypeface()`, keep them in fields on the holder, and restore them when binding an action row. `findViews` runs once per inflated view, before any bind changes the title, so the captured values are the layout defaults. Keeping the whole `ColorStateList`, not a single colour int, keeps any pressed or disabled colour states.

For the description, I add an else branch so that `descriptionRes == 0` sets `descriptionView` to GONE. That matches what already happens when the string resource is empty. I'll also update the comment to say this.

Other properties still need a look: background colour, padding, text size and clickability in the header path. Anything the header branch sets that the action branch doesn't reset would leak in the same way. The branch that sets the background to transparent looks like it already handles one of these. A test should bind one holder as a header, then as an action row, and check that the icon is visible and the title colour and typeface match what they were at inflation. It should also bind a row that has a description and then one with `descriptionRes` 0, and check that the description view is GONE.